API-level checks across the Android code compare against bare integers such as 23, 21 or 16. Readers have to recall which release each number means. The checks should state the named Android version instead, so intent is clear and reviews are easier, with no change in behaviour.

In StoragePermissionHelper, the result handler for request code 0 continues the download when the grant results verify. That requires the target SDK version returned by PermissionUtils.getTargetSdkVersion(activity) to be at least 23, or the storage permissions to be held already. The bare 23 means Marshmallow, the release that brought runtime permissions, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M, which is the constant 23, and import android.os.Build. Both the >= comparison and the OR structure stay as they are, so the behaviour is identical.

I'm not wrapping this in a helper. Other checks use SDK_INT with a range of levels (9, 11, 15, 16, 19, 21) and both < and >=, so named constants at each site are the most direct fix. The same edit goes into AudioPermissionHelper's < 23 check and the SDK_INT checks in the audio, call, notification, Facebook and TTS code. No new tests are needed beyond confirming that each constant's value equals the literal it replaces.